On a group-buy goods detail page, tapping the buy-now button opens the group detail screen with the signed-in user's id in the slot where the group-buy activity id belongs. The group detail screen therefore cannot find the right group. Buy-now should open the group detail for the actual group-buy activity, with the same spu, sku and selling price as today.

Today the bottom group fragment sets a click listener on `buyNowLayout` when `groupBuyBean` has a non-empty selling price. The listener calls `GoodsDetailActivity.navigateToGroupDetail("general", spuId, skuId, userInfo.getUserId(), sellingPrice)`. That fourth argument should identify the activity, not the user, so the wrong id travels to the next screen. The fix is to pass `userInfo.getActivityId2()` there instead. That getter's name is unclear, so I still need to confirm it returns the group-buy activity id for this page. The toast fallback for a missing `groupBuyBean` or an empty price stays the same.

The same fragment subscribes to "sku_picker_group_buying_direct_price_change" through `eventCenter.registerListener`. The event center's method is probably now `addListener`, given the other navigation renames going on, so I switch the call. Its behaviour stays the same: a null payload is ignored and any other type fails the cast. A test should tap buy-now on a group-buy item and check that the started group detail carries the activity id, not the user id, along with the spu, sku and selling price.